Cloning a FreeProduct drops its tags and its upgraded state. The copy comes back with productTags and productUpgraded at their defaults. Any code that copies a product before editing it loses that data. A clone should keep both values, and the tag list should not be shared with the original.

FreeProduct.clone() builds a new FreeProduct and assigns fields one by one. It never calls super.clone(), so any field it does not list stays at its default. The doc comment already says productTags and productUpgraded are not copied, which is the gap I need to close. The fix follows the existing pattern: I assign productUpgraded directly, and I drop the caveat from the comment. A switch to super.clone() would change how every other field is copied, so I am not doing that.

For productTags I copy with toMutableList() rather than sharing the reference. Otherwise, adding or removing a tag on the clone would also change the original. That matters because cloning probably exists to allow edits to a copy. A test should clone a product that has tags and productUpgraded set. It should check that both values match, then change the clone's tags and confirm the original's tags are unchanged.